The audio player activities each reach the toolbar theme's colours through a different set of ThemeUtils helpers, so the same lookup appears under many names. This activity's toolbar colour code should use the single common set of theme helpers the other player screens are moving to, with unchanged behaviour.

In applyToolbarColors this activity resolves the toolbar_theme attribute with getThemeAttr and turns it into a style via getStyleAttr. It then takes the accent from getForegroundColor and the inactive colour from getInactiveColor. Sibling activities do the same two steps through resolveThemeId, getResourceIdFromAttr, obtainTheme, getThemedContext and others, so every screen has its own vocabulary for one operation. I'm moving this method to the shared names: resolveResourceId for the attribute lookup, getThemeColor for the theme value, getTextColor for the accent, and getSecondaryTextColor for the inactive colour.

The control flow stays exactly as it is. A -1 accent means fall back to the theme. A resolved id of 0 leaves the current field value alone. inactiveColor starts equal to the accent and is only overridden when a theme resolves. I rename calls only and leave the duplicated attribute lookup in place. I still need to confirm that the new helpers return the same colours as the old ones before any old name is dropped. I also need to find any other callers of getThemeAttr, getStyleAttr, getForegroundColor or getInactiveColor. A test should pin the accent and inactive colours for a themed toolbar, with and without a palette colour.